Pulling down on the friends' contests list does nothing, so a user can never fetch newly created or updated friend contests without leaving the screen and coming back. Pull-to-refresh should reload the list from the first page. When the device is offline, it should show the usual internet-problem message.

The fragment already has a pullRefreshLayout wrapping the list, but no refresh listener is attached to it. A pull gesture therefore never triggers a reload. Paging state lives in pageNum, and contests accumulate in both lstFriendsContestData and the shared CConstantVariables.listFriendsContestData. Setting pageNum and calling setRequestData alone would just append page 1 to what is already shown. So I clear both collections and reset pageNum to 1 before requesting. I also set isRefress to true, which probably lets the response handler stop the spinner and rebuild the adapter rather than append.

If CUtils.isConnected fails, I leave the existing data alone and show error_internet_problem through CUtils.setMessage. I still need to check that the spinner is stopped in that offline path and on request failure, because otherwise it keeps spinning. A test should pin down three things. A refresh after loading extra pages shows only the first page. A newly created friend contest appears after a refresh. Offline, the message is shown and the list is unchanged.